The product detail screen keeps the buyer's choices (selected goods, installment period, job days, down-payment ratio, down-payment amount and goods image) in a shared session object. The fields carry unrelated names like page index, session id, device id, user id, token and result. Anyone reading the pricing or order code has to keep a mental mapping, and comments have to explain it. This invites mistakes. I want each stored value named for what it actually holds, everywhere it is used, with no change in how the screen calculates prices or builds the order.

Today `JobSessionManager` is a singleton whose fields hold the order form's state, but their names describe something else. `pageIndex` holds the job days chosen in the spinner. `sessionId` holds the installment period, and `monthPayment` parses it as an int to divide by. `deviceId` holds the first product image URL or "". `userId` holds the formatted down-payment amount that `downPayment` computes and `monthPayment` reads back. `token` holds the down-payment ratio in tenths as a string. `result` holds the selected `JobSchedule`. The comments in `ProductDetailActivity` already spell out this mapping, for example "monthPayment reads this value back from the session's user id". That is the clearest sign the names are a problem.

Nothing here is a functional bug. The cost is readability and the risk of wiring the wrong value. In `goBuy`, the JSON for `first_pay` comes from `getUserId()` and `goods_img` comes from `getDeviceId()`, and nothing in those names would warn anyone if the two were swapped. I will rename each field with its getter and setter to match its contents: `selectedGoods`, `period`, `jobDays`, `goodsImageUrl`, `downPayment`, `downPaymentTenths`. I am keeping `downPaymentTenths` separate from `downPayment` because one is a ratio and the other is a money amount, and the code multiplies the ratio by 10 to get a percent. `region` and the static `lastValue` already mean what they say, so they stay as they are.

I considered leaving the old accessors as deprecated aliases, or moving this state into a dedicated order-form object. Aliases would keep both vocabularies alive, which defeats the point. A new object would change the lifetime and reset behaviour of the singleton for no gain right now. A straight rename that keeps every type is the smallest change. `jobDays` stays an int, `selectedGoods` stays a `JobSchedule` and the rest stay Strings, so all the `Integer.parseInt` and `Float.parseFloat` calls keep working exactly as before.

The ordering subtleties have to survive untouched. In `setCurrentSpecificationEntity`, the default job days are computed from the period still in the session, and only then is the period reset to the longest supported one. I will keep that sequence and reword its comment to match. The full down payment (`token == 10`) still forces the period to "1" and, for job goods, zeroes the job days. Deselecting a spec still sets the selected goods to null and the job days to 0. Comments that mention "page index" or "session id" get new wording. The comment in `initOrderForm` about never leaving the value unset now refers to the goods image URL.

Other callers have to move too. `CommodityspecificationContent` reads `attrValues` from the selected goods. `SpinnerSelectListener` gates on the selected goods being non-null. The rest of the project probably has more readers of these accessors, for example wherever the order is confirmed. I still need to search for every old getter and setter name, because the build will only catch the ones I miss if they are compiled in the same module.

A test should pin down that behaviour is identical. With a price of 1999 and a ratio of 3, the down payment stored in the session should be "599.70". With 12 periods, the monthly label should be 116.61. A monthly result of "0.00" should clear the period label. The `orderdetail` and `goodsdetail` extras from `goBuy` should keep the same keys and values: `first_pay_percent` as ratio times 10, `first_pay` as the stored down payment, and `goods_img` as the first image URL or "" when there are none.